The favourites list page view model no longer lines up with the model and service layer it depends on. It still calls names that those classes no longer offer, for loading a group's symbols, checking login, reading the latest board price, reading a cell's loading state and fetching chart data. The list page therefore cannot build. Its cells should be filled with the same groups, prices and charts as before, using the current API. When no interval has been picked yet, the chart should start from the interval saved for favourites.

Today rebuildCells loads the group's ordered symbols through FavoriteSymbol.symbolsOf and reads login state by calling loginSessionHolder.isLoggedIn() as a function. refreshPrices asks StockPrice.latestOf for the STOCK_BOARD price. requestChartDataIfNeed reads cellModel.loadingStateObservable.currentValue and then fetches through ChartData.fetch. When intervalSubject is empty, the initial interval comes from ApplicationProperty.selectedChartType. These names no longer match the surrounding classes. The favourite symbol extensions, for example, are written around getByGroupId, removeFavorite and observeChanges. So the problem is drift between this view model and its dependencies, not a flaw in the page's logic.

I want to keep every behaviour and only change the names. Group symbols come from FavoriteSymbol.getByGroupId(groupId), and login becomes the isLoggedIn property. The price lookup becomes StockPrice.findPriceByStock with the same STOCK_BOARD type, and the fetch becomes ChartData.findStockChartDataForBoard with the same screen id, stock and interval. The default interval is read from ApplicationProperty.favoriteChartIntervalType. That name suggests a setting meant for the favourites list, which is what this page should start from, and it is still published into intervalSubject so that later requestChartDataIfNeed calls do not return early. I could have added the fetchByGroupId-style aliases in the extensions file instead, but those aliases only forward to the real names. Calling the real names directly keeps this file honest. I also import all from the model extensions package because the page relies on helpers from there.

The loading-state check is the delicate part. There is no currentValue any more, so I read the first emission of getLoadingStateObservable() with blockingFirst. That is only sound if the observable replays its current state at once, as a behaviour-subject-backed one would. Otherwise the call would block inside a suspend function. I need to confirm how FavoriteStockCellModel builds that observable before relying on it.

Everything else stays as it is. Non-Stock symbols still get no cell, and cached board charts are still applied first. Delisted stocks are still skipped, and a result fetched under a stale interval is still dropped when intervalSubject has moved on. Other callers of the old names, such as FavoriteAddViewModel now using addStocks, probably need the same treatment across the project, so I should search for remaining uses of the old names.

A test should pin down the following. An empty interval is seeded from favoriteChartIntervalType and published. A cell whose loading state does not need a request triggers no fetch. Prices are looked up with the STOCK_BOARD type. A change of interval during the fetch discards the result.